Attribute names in the policy XML code are typed as bare string literals, such as "ID", "Type", "URI", "Key", "Name" and "XPointer". Each one is repeated wherever an element is parsed or serialized. Element names, by contrast, already come from PolicyConstants. With the literals scattered around, a typo or a change to one attribute name can leave reading and writing out of step with no warning, and there is no single place to see the vocabulary. I want every attribute name used when parsing and serializing messages, conversations, policy references and assertions to come from one shared, named definition.

In MessageSource, parsing reads the "ID" and "Type" attributes from the message element, and "URI" from the content-reference and description-reference elements. Serialization writes the same four names back. Element names in both directions already go through PolicyConstants.Element, so attribute names are the only piece of the XML vocabulary hard-coded in place. The same pattern shows up in ConversationSource, PolicyReference, TechnicalPolicyDataDeserializerImpl, Assertion and AssertionDataDeserializerImpl.

My fix is a PolicyConstants.Attribute group that sits next to Element. Each file then switches to those constants in both its parse and serialize paths. I could have added one generic URI constant and reused it everywhere, but the same word "URI" belongs to different schemas. In a message it is an optional reference attribute. In a conversation message reference it is required. On wsp:PolicyReference it is the WS-Policy URI. For that reason I will give each context its own name: MSG_REFERENCE_URI, CONV_REFERENCE_URI and WSP_URI. The other names follow the same scheme: MSG_ID and MSG_TYPE, ASSERTION_BUNDLE_KEY, the ASSERTION_PARAMETER_* family, and ASSERTION_VALIDATION_SOURCE_TYPE. If one of these attributes is later renamed or namespaced, only its own constant changes. The type of each constant has to match the overloads of DOMHelper.getAttribute and setAttribute. Plain Strings with the current values are probably the least disruptive choice, and I will check that against DOMHelper before I commit to it.

The values must stay byte-for-byte the same, including case ("ValueXPointer", "SourceType"), or existing documents will stop parsing. Nothing else about behavior should change. The required and optional flags stay as they are: false for the MessageSource lookups, and true for the conversation, policy reference, bundle key, Name and XPointer lookups. ID and Type are still written even when null. The getAttribute call on a reference element that may be null still runs, as before. Taxonomy is still skipped when null, and SourceType is still skipped when the source type is null. I also need to search for other "URI", "Type" or "Key" literals passed to DOMHelper so that none are left behind, and check that every file touched imports PolicyConstants.

For tests, I want round trips to pin this down. Serialize a MessageSource with ID, Type, content URI and description URI set, parse the result, and compare fields. Separately, assert the literal attribute names in the output XML, so that a wrong constant value gets caught and not just hidden by a consistent round trip. The same goes for conversation message references, policy references and assertion parameters with bundles. There should also be one negative case to confirm that a required URI that is missing still fails with XMLException.